The JSON model classes that map server payloads into Realm entities, such as the D-day model, refer to an annotation and a database type under unclear names (`com.google.a.a.c_2` and `io.realm.bi`). These do not match the public Gson and Realm APIs that the rest of the code is meant to build against. That makes the models hard to read and maintain, and they may not compile against the published libraries. The models should use the standard Gson field-name annotation and the standard Realm type. Serialization keys and database behaviour must stay exactly as they are.

Today `DDayJson` extends `Realmable<DDay>` and maps the JSON keys "id", "local_id" and "user_id" onto `serverId`, `localId` and `serverUserId` through the `c_2` annotation. `name`, `date` and `archived` rely on their plain field names. Every Realm-facing method takes a `bi realm`: `toRealm(bi, boolean)`, `onCreate`, `onBindRelationFields` and the static list `toRealm`. The body uses it exactly like a Realm instance, for example `realm.where(DDay.class).equalTo("serverId", serverId).findFirst()`, and passes it on to `DDay.toRealmObject`. The need is to express these through the real types. That means Gson's `SerializedName` for the key mapping and `io.realm.Realm` for the database handle, so the code matches the library API.

Java has no type alias, so I can't keep `bi` as a thin name for `Realm`. Putting a wrapper around it would only add indirection. Changing the imports and the parameter types directly is the straightforward route. The overridden methods must keep matching `Realmable`'s abstract signatures, so `Realmable` and probably the entity helpers like `DDay.toRealmObject` need the same switch to `Realm`. The sibling models `CategoryJson`, `AmountLogJson` and `CheckLogJson` need the identical treatment in the same step, or the build breaks on mismatched overrides. Any remaining callers that pass the old type still need a look.

The JSON key strings inside each annotation stay character-for-character the same, and unannotated fields keep their default naming. The null-`serverId` behaviour in `toRealm`, which queries as is, stays unchanged. A test should deserialize a payload containing "id", "local_id" and "user_id" into `DDayJson` and assert that the three fields are populated. It should also check that converting a list through the static `toRealm` still yields one `DDay` per input.